Tapping checkout on the subscribe screen casts the host activity to BaseActivity before starting the purchase. When the screen runs in a host that is not a BaseActivity, the tap crashes. Checkout should start the subscription from any FragmentActivity host, so the purchase flow works wherever the screen is shown.

In checkoutClick I log the analytics event, fire analyticalEventFired, and then cast requireActivity() to BaseActivity. After that I read SubscriptionFlow.selectedPackage!!.identifier and call SubscriptionFlow.subscribe. The cast is the problem: any host other than BaseActivity throws a ClassCastException before the purchase starts. PayButtonClickListener has the same cast on AppUtils.asFragmentActivity, so it has the same risk. I'll pass the plain activity here and the non-null FragmentActivity in the listener. For that to work, SubscriptionFlow.subscribe has to accept a FragmentActivity, which I still need to check. Once nothing uses the BaseActivity import in this file, I can drop it.

The selectedPackage!! line keeps its throw when no package is chosen, as its comment says. Some places still need loading calls, and those belong to BaseActivity. The fragment code reaches them through a helper in SubscribeFragment and DispatchTask instead of repeating the cast. A test should open the screen from the SubscribeLauncher intent and pay through the Google path. It should land on the failure screen, with the member still unsubscribed and no cast crash along the way.